When the "vuid.sign.key" system property is not set, the vuid login request fails instead of going out, because computing the signature breaks. With no key configured, the request should still be sent, with an empty signature. Setups without a signing key then keep working.

Right now FeatureFlags.sign reads "vuid.sign.key" with "" as the default and passes those bytes straight to SecretKeySpec. An empty key array makes SecretKeySpec throw, so sign throws. Whatever builds the login request probably never sends it, and the caller gets an error instead of a token. The signing scheme is only a guess anyway, so a missing key is a normal setup, not an exceptional one.

I'll return "" from sign as soon as the key is empty, before the Mac is created. I'm not dropping the signature header altogether because that would mean changing every caller. An empty string keeps the header present and changes nothing when a key is set. The class comment should also say that with no key, sign returns an empty signature. A test should clear the property, run fetchVToken against the mock server, and check two things: the token arrives as "tok-2 true", and the x-tr-signature header on the recorded request is exactly "".